Two small file-handling gaps need fixing. The first is in the zipper: when it is given a path that is a plain file instead of a folder, it silently leaves that file out of the archive. The file should go in under its own name, next to any folders. The second is in the line counter: it drops a final line that has no trailing newline. Because of this, progress reporting for text input undercounts by one.

In Zipper.collectFiles a missing path throws, but a path that exists and is a regular file goes to listFiles. That returns null, so the method returns and nothing is added. I want the file added as a FileEntry relative to the same base, so it lands under its own name. I'll add an explicit isFile check before listFiles and not rely on the null result, since null can also mean an I/O error. FileUtils.countLines counts '\n' bytes and returns 1 when the count is zero. That covers a single line with no newline, but with several lines it misses an unterminated last line. For example, "<a>1</a>\n<b>2</b>" gives 1 instead of 2. I'll track the last byte read in both loops and add one when it isn't '\n'. The empty-file case already returns 0 early, so it stays that way.

The tests should pin down both fixes. For the line counter, a two-line file without a trailing newline must count 2. For the zipper, the folder round-trip test also passes a standalone file and checks that it unzips to restored/single.txt with its contents, while the existing folder entries still round-trip. I should also check whether callers of countLines depended on the old undercount, for example in progress totals.